Scroll and drag code still treats its float state holders as RotationState and reads them through methods like g() and getAngle(). These holders are plain float values, such as an offset or a progress position. The code should read them as Compose's standard MutableFloatState through getFloatValue(), so the state type matches what it holds. The fling and scroll consumption results must stay exactly as they are.

In FlingScrollFunction, case 0 works out the consumed delta as the new value from scrollAnimation.O.g(delta) minus the current value read by casting scrollAnimation.O.i to RotationState and calling g(). The PipelineStage case casts progressState.i to RotationState three times. It uses the current value to treat NaN as 0 before adding delta, then clamps with ef1.q between progressState.e().e() and .d(). After that it subtracts the current value again to get consumed. The name RotationState hides that these are ordinary float states, and other files are moving to MutableFloatState. One example is ThemeConfig.elevation, which becomes a ParcelableSnapshotMutableFloatState. If those fields now hold MutableFloatState, the RotationState casts here would probably fail at runtime.

I am replacing each cast with MutableFloatState and each g() call on those casts with getFloatValue(). I am not adding a new wrapper, because the Compose interface already gives what is needed. The NaN check stays. The consumed value still subtracts the raw current value, not the NaN-adjusted one, so a NaN current value still gives a NaN consumed result, and I keep that. A test should check that consumed equals the new value minus the old value, with clamping to the range bounds.